The charting code carries small pieces of clutter that make it harder to read. In the candle dataset, each of the volume, open, high, low and close dataset builders stores the new collection in a temporary typed as IntervalXYDataset and then returns it on the next line. Indicator classes use vague names such as update2 and series1/series2. I want this tidied so the code reads plainly, with no change to what the charts show.

In the candle dataset, each builder fills a TimeSeries (volumeSeries, openSeries, highSeries, lowSeries, closeSeries) inside a try block. It then wraps that series in a TimeSeriesCollection, assigns it to a local typed IntervalXYDataset named result, and returns it. The catch rethrows through sneakyThrow. The local does nothing useful, so I return the new TimeSeriesCollection directly. The method's declared return type already handles any widening, so callers see the same object. One thing I'm checking is whether dropping the IntervalXYDataset-typed local leaves that import unused in this file. If nothing else in the file uses it, I can remove it. The try/catch and the sneakyThrow comment stay as they are.

The same tidy-up runs through the indicator classes. update2 becomes compute in StochasticIndicator and AroonIndicator, and the comments that name it change with it. series1/series2 become dSeries, upSeries and downSeries. Because compute overrides a method in IndicatorSeries, the base class and every other subclass and caller must be renamed at the same time, or the @Override annotations won't compile. A test should confirm that each candle dataset still holds exactly one series with the same values. It should also confirm that indicator render() and update() still produce datasets under the same "-K"/"-D" and "-UP"/"-DOWN" keys.